Tapping items and buttons on this screen gives no haptic feedback, even where the code clearly means to: toggling a selectable item in selection mode, the category menu, icon buttons, look items and expandable rows all stay silent. The shared boxed-content wrapper also drops the content modifier it is given, so the click and long-click set on that row never take effect, and it lays content out as a box instead of a row. Items should give the expected feedback and respond to their clicks, so the screen feels and behaves like the rest of the app.

Every place in ButtonUtils that wants haptics does the same thing: it consumes CompositionLocalKeys.LOCAL_DENSITY2, casts it to Density2 and passes it on as "feedback". That covers createSelectableModifier, the category-menu composable, the icon button, the expandable row, the action icon that builds DispatchLambda3, and the look item. The consumers then try to use it as a haptics sink. InteractionsHelper, for example, only emits when feedback is an EventSink. A density value never is one, so that branch never runs and no feedback fires. The cause is simply that these sites read the wrong composition local.

The fix is to consume CompositionLocalKeys.hapticFeedback at each of those sites and type it as EventSink. I change every site, not only the selectable modifier, because they all share the mistake and I don't want some controls to buzz and others not. The typed declaration has to follow into the consumers. DispatchLambda3's constructor takes EventSink instead of Density2. InteractionsHelper keeps an Object field and an instanceof check, which still holds up if the local is ever unset or replaced. While I am in InteractionsHelper I rename editable to selectionMode and put it first, since the flag really means "clicks toggle selection". Because the constructor's parameter order changes, every caller still needs a look to make sure it passes the selection-mode flag first and the selected state second. Otherwise the two booleans swap without any compile error.

The look item and the look row have been built through extra constructors on LookItemContent. These carry a kind and an untyped args array and draw through a special-case drawItem that short-circuits invoke. That mixes two unrelated composables into a class meant for the section card, and its Density2 parameter would need retyping anyway. Rather than patch that, I route kinds 3 and 4 through DispatchLambda, which already dispatches on a case id. Then I delete the args, kind, both constructors and drawItem from LookItemContent, along with the early return in invoke. DispatchLambda needs matching constructors for the two argument lists. It should draw what drawItem drew: the scaled, faded, clickable look name for kind 3, and the row whose click toggles selection through onSelect for kind 4.

showBoxedContent ignores contentModifier entirely and lays content out in a box. Callers pass the row's click and long-click there, so those handlers never attach. It should lay content out in a row, using the modifier followed by the content modifier, and leave the second one out when the 2 bit of defaults is set, as its comment already says. I update the comment to describe a row and what the content modifier holds. Checking the defaults bit here, instead of trusting callers to pass an empty modifier, keeps the defaults contract in one place.

Edge cases include a composition where hapticFeedback has no EventSink provided. The instanceof guard in InteractionsHelper still covers that, though the direct casts in ButtonUtils will throw if the local holds something else, so the provider probably needs a look. Also, a selected item still gets no long-click handler, per the existing comment. The changedInstance(feedback) keys will now track the sink instead of the density, which is what the remembered lambdas actually capture.

A test should show that clicking a selectable item in selection mode emits one haptic event and calls onAction, and that outside selection mode it calls onClick and emits nothing. It should also show that the boxed row fires its click and long-click, and does not attach them when the 2 bit of defaults is set. Look items should still toggle and render scaled and faded as before.